The TextWatcher overrides in ContentLimitWatcher use meaningless parameter names p1 to p4, and several sibling watchers do the same. That makes the callbacks hard to read and to maintain. Rename the parameters to the meaningful names Android's TextWatcher uses, with no change in behaviour.

ContentLimitWatcher implements TextWatcher with empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged passes the text to widget.blockActionObserver?.insertText, using an empty string when the Editable is null. It also writes the length over 1000 into binding.countFirstMessage, showing 0 for null. The parameters are called p1 through p4, so nothing says which Int is start, count, before or after. That matters because the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename them to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged, and update every reference to p1 in the body. The order matches TextWatcher, so there is no risk of a Kotlin named-argument mismatch warning. The title, scenario, water-dialog, refresh and input-enable watchers get the same rename for consistency. This is a pure rename with no behaviour change, so existing tests on the counter text ("35/1000", "0/1000" for null) should still pass unchanged.